The font helper keeps duplicate accessors: one for paragraph text and one for single lines, each building the same kind of font as an existing accessor. The sprite type's paint call is also being renamed to draw across the code base. The unlock/achievement screen still uses the duplicate font accessors and the old paint name, so it stops compiling once the cleanup lands. Update that screen to use the surviving font accessors and the draw call. Text wrapping, popup layout and shelf, overlay and icon rendering should look exactly as they do now.

UnlockManager builds its hint popup by wrapping hintText with DCmDollars.getTextFont(). It sizes fullHeight from the line count times DCmDollars.getLineFont().getHeight(). When it paints, it takes getTextFont() as textLarge and steps each wrapped line down by that font's height. In DCmDollars, getTextFont returns textFont(2, getSmallFont()) and getLineFont returns textFont(1, getTinyFont()). Both are being dropped as redundant, along with setMode and releaseSprite. Every caller has to move to an accessor that remains.

For getTextFont I switch to getSmallTextFont, and for getLineFont to getNameFont. I have to use the same replacement in every place a helper appears. The wrap and the paint loop both use getTextFont today, so both become getSmallTextFont. If they diverged, lines would be broken at one font's widths and spaced by another's height. I take it that getSmallTextFont builds the same font as textFont(2, getSmallFont()), and getNameFont the same as textFont(1, getTinyFont()). The accessor just above the removed pair returns textFont(1, getTinyFont()), so one of the survivors does match. Before committing I still need to check that each name I pick is the matching one, so the popup metrics stay pixel-identical. I choose these existing accessors rather than keeping thin wrappers. The point of the cleanup is one accessor per font, and leaving aliases would just bring the duplication back.

The other part is the sprite method rename from paint to draw. TutorialController is already moving its layers to draw, and UnlockManager has to follow. That covers bottomBar in both modes, overlay in mode 1, headerPanel, actionBar and Achievement.rewardIcon. The arguments stay as they are: centred x, bottom-anchored y and the same offsets. item.rewardNumber.paint(textX, textY) and popupMenu.paint(-1, -1) are calls on different types with their own signatures. They aren't sprite paints, so I leave them alone. I also need to grep the rest of the project for any other callers of getTextFont, getLineFont, setMode and releaseSprite, and for sprite paint calls. The tutorial, for example, used releaseSprite, and that caller needs a look.

For checking, this should be a pure refactor. A test or a screenshot comparison should pin down that the number of wrapped popupLines for a given hint string and screen width stays the same. So should fullHeight, and with it popupHeight. The list text, header panel, shelf and reward icon should render at the same coordinates in both mode 0 and mode 1. The overlay should only be drawn when it is non-null.